The order form misbehaves in three ways. If I open the service-time sheet and press cancel, the form still keeps the first free slot that the sheet preselected when it opened, instead of the time I had before. When the price list reloads, an earlier package choice and its price and company stay in the order request even though the rows on screen have changed. And if a request fails through the generic failure path after I tap submit, the submit button stays disabled, so I have to leave the page to try again. All three should behave as I would expect.

When the time sheet opens, the code preselects the first free slot of the first day. It writes that slot's start and end into both `mBuilder` and `mInsureBuilder` straight away, and the comment says openly that these values survive a cancel. The cancel handler only dismisses the sheet. So cancelling quietly changes the order. I want to take a snapshot of both builders before the preselection runs, which means before the click listener is built, and have the cancel case write the saved start and end times back. I'm not moving the preselection into the confirm handler. The sheet's display and `mPosition` probably depend on those values being in the builders while the sheet is open, so restoring on cancel is the smaller change. I only restore the two time fields, because nothing else in the builders should change while the sheet is open. One edge case needs care. If no time was set before, the restore writes the field's default value back rather than clearing it. That is probably equivalent for the server, but it is worth checking against the proto's presence rules.

For the price response, a non-empty list replaces the adapter data and sets the insured price id, but `mTaotaoPosition` and the price and company ids in `mBuilder` are left from the previous list. They can point at a row that no longer exists or means something else. I'll reset `mTaotaoPosition` to -1 and clear those two ids only in that non-empty branch. The empty-list case deliberately leaves the previous rows showing, so the old selection still matches what is on screen there.

For the button, the click handler disables `mBottomBtn` and expects a failure callback to turn it back on. `onUniversalRequestFail` dismisses the progress dialog and shows a toast, but it does not re-enable the button. I'll enable it there and update the comment at the click site so it speaks of a failure callback in general. This callback may also fire for requests that never disabled the button. Enabling it then does no harm unless some other state is meant to keep it off, which I still need to check. The comment about preselection also needs rewording to describe the restore on cancel.

Tests should cover several cases. Opening and cancelling the sheet should leave both builders' times unchanged. Confirming should keep the chosen slot. A second non-empty price response should clear the selected package and the `mBuilder` ids. A failing request after submit should leave the button enabled.